The settings screen's "clear cache" action should empty the same data cache that the rest of the app, such as the route and lat/lng search history, reads and writes. It should also clear Glide's disk cache through its documented call. Today the cache access points are inconsistent and their names are unclear.

In the confirm handler of the clear-cache dialog in FragmentSet, the code calls DataStore.get(getActivity()).clear(). It then starts a thread that calls Glide.a(context).i(), and the purpose of that call is unclear from its name. Other parts of the app use different entry points. GlobeView uses DataStore.from. The search fragments store "routepoint", "latlngpoint" and "citypoint" history through a_2.a(...). So it is probably not certain that the settings clear reaches the store those fragments write to. I want one cache API used everywhere, ACache with get, put, getAsObject, getAsBitmap and clear. Then this clear acts on that single store.

For images, I use Glide.get(...).clearDiskCache(). I keep it on its own background thread because disk clearing should not run on the main thread. That also lets the dialog callback return at once. Every other user of the old cache classes has to move over in the same step; any still-unconverted callers need a look.

A test should confirm the dialog, then check that getAsObject for "routepoint" and "latlngpoint" returns null. It should also check that the Glide disk cache is emptied without a main-thread error.